A freshly created SessionRecord with no event or session items cannot report its packed size, because its item lists are still null. An empty session should report a size that matches the bytes actually written, just as the other record types do.

The size() method in SessionRecord adds up the sizes of its fields and then goes straight to eventItems.size() and sessionItems.size(). On a record built with the default constructor, those lists are null, so the call fails. RecordsTest only checks sessions whose eventItems has been set, so it never hits this case. I plan to have size() replace a null list with an empty ArrayList before counting. This keeps it consistent with an empty list, which is probably what the writer expects to emit as a zero count. I still need to check how the write path handles null lists.

Because size() now mutates the record, the helper assertSizeIsBytesWritten should call size() once, before PacketWriter writes the record. It should then compare that stored value with the stream length. That checks the real contract: the size reported up front on an untouched record equals the bytes later written. I will add a bare new SessionRecord() to the existing cases to cover this.